On devices whose locale uses a comma as the decimal separator (German, French and others), the seven-day annualized bar chart in the wallet fails. Rounding the value produces text such as "1,234", which the double parser rejects. The chart should work the same in every locale.

The rounding helper in WalletSventAdapter first rounds the value through BigDecimal to three places with ROUND_HALF_UP. It then formats that result with a DecimalFormat built from the pattern "0.000" and reads it back with Double.parseDouble. DecimalFormat without explicit symbols takes the default locale's separators. In a comma locale it emits "1,234", and Double.parseDouble accepts only a dot, so it throws NumberFormatException. The BigDecimal step is locale-neutral, so the fault is only in the format-and-parse round trip.

I could drop that round trip, since setScale(3) already rounds. That would change the behavior beyond the fix, so I'll keep the round trip and only pin the formatter to DecimalFormatSymbols for Locale.ROOT, whose decimal separator is a dot. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one such as Locale.GERMANY, run the method on a value with a fraction, and check it returns the rounded double rather than throwing. It should also confirm that results are unchanged under an English default locale.